In the planogram screen, the layout parameters for the "Print" and "Share" action buttons have vague names, act and act2. Someone reading the code cannot easily tell which applies to which button. The names should say which button each belongs to, and the layout should stay exactly the same.

In the PlanogramScreen constructor, two LinearLayout.LayoutParams objects are built for the action row. Each has zero width, a height of 52 dp and a weight of 1. The first gets a 6 dp right margin and goes with print. The second gets a 6 dp left margin and goes with share. Together the margins make a 12 dp gap between two equal-width buttons. The names act and act2 hide that pairing, so someone changing the margins could easily swap them by mistake.

I'm only renaming them, to printParams and shareParams. I'm not merging them into one shared object, because the margins really do differ and each button needs its own LayoutParams. Behaviour stays the same: the values, the order of the addView calls and the addView(actions) call that follows are all unchanged. Both variables are local to the constructor, so probably nothing else refers to them. No test is needed beyond checking that the file still compiles and the buttons look the same.